EvlaZaHouse still reports IM send failures as app.lib.common.network.exception.ApiException, while the rest of the app is moving to the new network exception package. Its error callbacks should hand back the new exception type, so callers get the same kind of error everywhere.

EvlaZaHouse sends messages through V2TIMSendCallback. In the two onError handlers shown, it passes the IM SDK's desc to the optional ValueCallback, wrapped as new ApiException(desc), and only when callback is non-null. Other code is probably moving to app.network.exception.ApiException2. If this class keeps building the old type, an instanceof check or message handling downstream could miss these errors, or the old common-network dependency has to stay around just for this file.

I keep the change narrow. I swap the import and both constructor calls, and I leave the null check, the use of desc and the ignored code as they are. I do not add the code to the exception, because that would mean checking whether ApiException2 has such a constructor. I still need to look at the callback's generic type and at whoever consumes these results, to see whether they expect the old class. A test should make onError return an ApiException2 carrying desc, and make a null callback still a no-op.